The list adapters call view-holder helpers whose names don't match what they do. setSelection puts an image on an ImageView, setMax2 sets a text colour, and setProgress2 sets a background. Some adapters override convert while others override bindItem. The home tip list should read plainly and stay consistent with the other adapters, so the next person styling a row isn't misled.

Today the home tip adapter overrides convert. It checks whether the entry's business id equals "ENTBUSINESS200000000000000000003". If it does, it shows tip_freeride_tag, a yellow_freeride detail colour and the check_car_freeridel_bg background. Otherwise it shows tip_normal_tag, divide_line_3 and check_car_normal_bg. The colour comes through ContextCompat.e, a name whose meaning is unclear. CouponAdapter already overrides bindItem on the same TagDataSink base, so the base hook is probably bindItem and convert is a stale name. I'll rename the override and switch to the helpers that say what they do: setImageRes, setTextColor and setBackgroundRes. I'll also use ContextCompat.getColor. I still need to confirm that e and getColor resolve the same colour.

Renaming only this file isn't enough. The callout, callout-driver, pay-type and coupon adapters move to the same names. The pay-type adapter's setRotation, which actually sets alpha, becomes setAlpha. CommonViewHolder has to expose these methods, and the old names still need a look across the rest of the project. Helpers like setText2 and setOnClickListener2 stay as they are for now. Behaviour must not change. A binding test should pin down that the freeride id gets the freeride image, colour and background, and that any other id, including null, gets the normal set.